The view binding class for the live-course item in the center list names its constructor parameters and its local variables in `bind` with a trailing "2" (rootView2, seeNumsIcon2, titleText2 and so on). Each one is otherwise identical to the field it fills. The suffix means nothing and makes the class harder to read and to compare with its layout. It should match the sibling binding classes being cleaned up the same way. Please give these parameters and locals the same names as their fields. The class must keep the same public signature types, the same lookups, and the same failure behaviour.

Today CenterItemLiveBinding has a constructor that takes eleven views, from a RelativeLayout root to a divider View. It copies each into a same-named final field. Every parameter carries a "2" suffix, so the body reads this.seeNumsIcon = seeNumsIcon2, and so on. The static `bind(View)` does the same. Its parameter is rootView2, and each view it resolves lands in a local with the suffix. It walks a chain of `findViewById` calls with `i` holding the current ID. It nests one null check per view, and on full success it casts the root to RelativeLayout and calls the constructor. If any lookup fails, control falls out of the nesting to a NullPointerException. Its message is "Missing required view with ID: " plus the resource name of whatever `i` last held.

The suffix carries no meaning. Why it is there is unclear. It doesn't prevent any clash: in the constructor, `this.` already separates field from parameter. In `bind`, which is static, a local named like an instance field shadows nothing that could be reached anyway. So the fix is purely a rename: each parameter and local takes its field's name. The other binding classes in this set get the same treatment, so the convention ends up uniform across them.

I considered a larger tidy-up, such as flattening the nested ifs into early returns or dropping the shared `i` variable. I'm not doing that. The nesting and `i` are what make the exception name exactly the missing view, and the existing comment at the throw relies on that. Restructuring would risk changing which ID is reported. It would also make this class diverge in shape from its siblings, which keep the same pattern. A rename keeps the control flow identical.

The edge cases are about shadowing, so I'll check each assignment carefully. In the constructor, every assignment must be `this.x = x`. Writing `x = x` by mistake would be a self-assignment, so that line must be checked. Because the fields are final, the compiler should probably reject a missed `this.` on any of them. In `bind`, the parameter becomes rootView, typed View, while the field is a RelativeLayout. Since the method is static, every use of rootView there refers to the parameter, including the throw's `getResources()` call. The cast to RelativeLayout stays where it is. The existing comments about the camel-case `tvName` ID, the MediumBoldTextView cast for `tv_title`, and the root type stay untouched.

Parameter names aren't part of Java's binary or source call contract, so callers of the constructor and of `bind` shouldn't need to change. The parameter order and types stay identical. Still, anything that refers to these names reflectively, or generated code built against them, would need a look. I'm not aware of any, but a project-wide search for the suffixed names is cheap.

A test should pin down that behaviour is unchanged. Inflating a layout that has all ten child IDs under a RelativeLayout root and calling `bind` should return a binding. Its `getRoot()` should be that root, and each field should be the view with the matching ID. In particular, nameText should come from `tvName` and titleText should be the MediumBoldTextView. A second case should drop one child, say `view_divider`. It should assert a NullPointerException whose message names that resource, showing that `i` still tracks the failed lookup.